The episode chooser button layout sets its label size through a method that looks like the standard TextView text-size call, although the layout is not a TextView. This misleads readers. Its callers in the episode adapter should use a clearer, distinct name, and the buttons must look exactly as they do now.

EpisodeAdapter builds EpisodeChooseButtonLayout buttons in two places. The volume buttons get their id from volumeIndex. The name buttons are collected into btnList, and the comment says they take ids from 2000 by position. Both places call setTextSize(1, 12.0f), where unit 1 is dip per the existing comment. They then set the episode_list_button background and the text color. The layout probably forwards this size to an inner text view. Because the call reads like an inherited TextView method, it hides that fact. This fits a wider naming cleanup that also touches sinkFragment visibility, the main fragment's content loading, and VideoInfoAdapter's click listener.

I am renaming the layout's method to setEpisodeTextSize instead of keeping or overriding setTextSize, so its purpose is explicit. The arguments stay the same, so the unit and size are unchanged. The method itself has to be renamed in EpisodeChooseButtonLayout, and any other callers in the project still need a look so the build does not break. A test should confirm that buttons in both the volume branch and the name branch still render labels at 12dp.